Every app-launch button in the main screen's click handlers stores its launch intent in a local called `launchIntent1`. There is no second intent anywhere, so the trailing "1" wrongly suggests a numbered sequence and confuses readers. I want a plain, consistent name across all of these handlers. Launching must behave exactly as today: each button still opens its app when the app can be launched, and does nothing when the package has no launchable activity. This is a readability cleanup only. Users should see no change.

Inside onCreate, MainActivity registers thirteen anonymous OnClickListener instances. Each onClick asks getPackageManager().getLaunchIntentForPackage for one of the package-name fields: facebook, Hangout, Instargram, line, facebookmessage, pinterest, skype, SnapChat, telegram, tumber, viber, whatapp, youtube. The result goes into a local Intent named launchIntent1. If that local is non-null, the handler passes it to startActivity. The comment above the first handler explains that a null intent means no launchable activity exists for the package, for example after the app was removed, and that the click then does nothing.

The name launchIntent1 is the only problem. Each local lives inside its own onClick method in its own anonymous class, so there was never a clash that a numeric suffix had to avoid. The "1" probably came from copying one handler twelve times. It now suggests a launchIntent2 or a second intent somewhere, and neither exists. I will rename the local to launchIntent in every handler. I will leave the null check, the startActivity call and the trailing comment text exactly as they are, so behaviour cannot change.

The handlers clearly want a shared helper that takes a package name and does the lookup, null check and launch. That would be a bigger edit. It would change the shape of thirteen listeners at once, and it mixes a structural refactor into what should be a pure rename. I am deliberately keeping this to the variable name. A helper can come later as its own step, where reviewers can judge it on its own merits. For the same reason I am not touching the oddly spelled package-name fields such as Instargram, tumber and whatapp. They are fields of the activity and are probably used elsewhere, perhaps in the code that hides or shows items. Renaming them needs a separate look at every use.

The one scoping point to check is whether MainActivity, or anything the anonymous classes can see, already has a field or variable called launchIntent. If it does, the new local would shadow it inside each onClick. That is legal Java and harmless here, because the handlers only use the local. Still, it would make the code less clear than the current name, so I want to confirm no such member exists before settling on the name. Nothing else in the file refers to these locals, because they cannot be seen outside their methods. No other file needs to change.

All thirteen handlers must be renamed consistently. If one is missed, it still compiles, because each local is independent. But the inconsistency is the very thing this cleanup is meant to remove. After the edit, a search for launchIntent1 in the file should find nothing.

Since this is a rename, a test should pin down that behaviour is unchanged. With a package that has a launchable activity, clicking its item should start that activity. With a package missing or not launchable, clicking should start nothing and throw nothing, matching the null-check comment. A small instrumented or Robolectric-style test could check this for at least one handler, and ideally for each handler. That would also give a safety net for the later helper refactor.